The auto-wallpaper settings screen contains statements that do nothing useful: a helper call in the enable toggle whose result is thrown away, and a disabled-controls colour that is set and then immediately overwritten. They should go, so the code reads as what it actually does.

In the enable switch's listener, right after AutoWallpaperHelper.enabled(...) stores the new state, the code calls AutoWallpaperHelper.getUnlockChangeWall(...) and ignores the return value. It is probably a plain preference read, which would make the call a leftover. I still need to check the helper for side effects before dropping it. If it does write anything, that write belongs in an explicit call, not hidden inside a getter. In disableParameters(), mControlsColor is first set to R.color.white and then to getDisableColor() on the next line. The first assignment is dead, and the white resource id is never used.

Removing both leaves the rest as it is: the branch on isChecked still starts WallTaskService and calls enableParameters(), and changeColorForControlls still receives getDisableColor(). In the foreground service I am also replacing the magic priority 0 with NotificationCompat.PRIORITY_DEFAULT, which has the same meaning but is easier to read. A test should confirm that toggling enable and disable gives the same service start and control colours as before.